Several test classes each repeat the same loop over an activity's support fragment manager to locate a tab fragment by type. The copies have drifted: some fail clearly when the tab is missing, and others silently do nothing or fail later with a null. Tests should locate shown fragments one consistent way and fail with a clear message.

In BrowseTest, the list helper loops over getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing tab. The receiver check runs its own loop and then calls assertNotNull. In DownloadManagerTest, the loop calls fetchData on every matching FragmentVideoDownloading. If none is shown, it does nothing, so the test would go on without the reload it means to trigger. I'll move the lookup into AppTestBase as a generic static helper bounded by Fragment, taking a FragmentActivity so any screen works. It returns the first fragment that tab.isInstance accepts, cast with tab.cast, so callers need no cast, and it throws "<Name> not shown" otherwise.

Returning only the first match is a small change from the DownloadManagerTest loop, which acted on every match. Probably only one instance is ever shown. With the helper, BrowseTest no longer needs the assertNotNull import and DownloadManagerTest no longer needs its Fragment import. The existing tests already cover the behaviour: they must still pass, and a missing tab must give the clear assertion message instead of a skipped step or a later null failure.